Saving a gallery picture can fail part-way and leave a mess behind. When the media store refuses to record the picture, the user sees the "save failed" toast, but the copied file probably stays in the output folder anyway, with no gallery entry for it. A failed save should leave nothing on disk, and tapping save again should store and register the picture normally. The date recorded for the picture should also be in the unit the media store expects, so the gallery orders it correctly.

SaveImageTask opens the output stream on the destination file first, and only then opens an input stream on the cached image. It copies the bytes and inserts a row into the media store whose "_data" column points at the new file. If something goes wrong after a row exists, it deletes that row and sets url to null, and the task reports url != null. Nothing removes the destination file when url ends up null. So a refused insert, or a copy that fails, leaves a stray or half-written file behind. Because the output is opened before the input, a missing cache file also leaves an empty file behind. DATE_ADDED also takes Utils.now().getTime() as it is, which is milliseconds. The media store probably expects seconds there, so I will divide by 1000.

The fix is small. I open the input before the output, so a missing cache file fails before any destination file is created. After the try block, if url is still null, I remove saveImage with FileUtils.deleteQuietly. That one check covers every failure path, both a null result from insert and an exception during the copy. I prefer it to cleanup in each catch. It should not throw while it is already handling a failure.

The test in ArticlePageTest needs a media store that refuses the first insert. I register a subclass of the MediaStoreProvider test provider through ShadowContentResolver.registerProviderInternal. It records each "_data" value and returns null the first time. The first download must show toast_img_save_fail. The second must show toast_img_save_success and create the .jpg file. The test also asserts that insert was called exactly twice, which shows the second tap really went through the full save again.